Several overridden callbacks in the tip detail screen have generic parameter names such as arg0, which tell a reader nothing about what the value means. They should carry names that match their meaning, like an ad load error code or the task parameters, so the code is easier to read and maintain. Behaviour must not change.

In the tip detail activity, the ad listener's onAdFailedToLoad takes an int named arg0, and three AsyncTask subclasses override doInBackground with a varargs String parameter also named arg0. These are VoteTask, FavoriteTask, and the task that calls initDB. None of these bodies reads the parameter. The ad callback only hides adView, and the tasks call PhotoParser or initDB using fields. So renaming them to errorCode and params is purely cosmetic. I'm using the names the framework's own signatures suggest, rather than anything more specific, because the tasks ignore their inputs. The same cleanup applies to the scroll listener's onScrollStateChanged, which becomes recyclerView and newState, and to MapHomeActivity's misleading TownHall field, which holds the album title and becomes AlbumName.

Because the parameters are unused and the overrides keep their types, nothing else has to change and no caller is affected. A build plus a quick check that voting, favoriting and ad failure handling still behave the same is enough. No new test is needed.